The home-screen widget's tap to open the settings screen stops working in one case. If the app's process restarts and a broadcast reaches the widget provider before any update, the provider rebuilds its views without the click. The next time the home screen inflates the widget, tapping the image does nothing. The tap should always open the settings screen, including after such a restart.

In Widget_DemoActivity.onReceive, the static RemoteViews field `views` can be null when a broadcast arrives in a fresh process before onUpdate has run. The code already handles that case by creating a new RemoteViews for R.layout.xwidget. That new object carries no pending intent on R.id.imgView, though. Whatever it pushes to the widget has no click handler, so once the home screen reinflates those views, for example after a rotation, the tap is gone. The fix is to set the same click PendingIntent on imgView right where the views are rebuilt. It is a broadcast with the "cmm.cjq20130603.lion.sun.action.widget.click" action, which the provider already turns into starting Seting. I am not relying on onUpdate to repair this later, because onReceive can keep pushing the click-less views before any update happens.

The existing SetingTest case already checks the first tap, so I extend it. Through reflection it sets the private static `views` field to null to simulate the restart. It then sends the click broadcast and idles the main looper. Next it calls reconstructWidgetViewAsIfPhoneWasRotated so the widget is inflated from the views pushed last. Finally it clears any earlier started activities, clicks imgView again, and asserts that the next started activity is Seting. The reflection means the test method now has to declare that it throws Exception.